The test helpers for finding and tapping on-screen text are duplicated. The course tests have their own find-and-click helpers in Courses, and the staff tests keep a second copy of text lookup, clicking, dialog taps and toast reading. The copies behave slightly differently, so a test can pass or fail depending on which one it uses. I want one shared set of screen helpers that every test uses, so text matching and tapping work the same way everywhere.

At the moment SportCourseTest calls Courses.click to tap the "运动营养基础" entry and Courses.find to look for the blocked-lesson message in the latest dialog. The general-purpose Ui class already has clickText and a package-private find. SignedInStaffTest has its own byText/find, which skip views that are not visible, plus click, inDialog and toast. Ui.find does not check visibility and matches text exactly, and clickText climbs to a parent only while the view has no click listener. So I am moving everything into Ui. find becomes public, skips non-visible views and compares trimmed text. clickText also stops at a view that isClickable, which covers rows whose click handling isn't a plain listener. Ui gains inDialog, and toast learns the staff app's toast view id.

In this file the fix is small: import obrelia.com.Ui and switch both calls over. OnlineCourseTest gets the same treatment, and SignedInStaffTest drops its copies. Whether Courses.click and Courses.find can then be deleted still needs a look at the remaining callers. Trimming affects exam options, whose text OnlineCourseTest already trims before passing it in, so they should still match. The tests themselves pin the behaviour: tapping the sport course must start SportLessonAct, and the dialog text lookup must still return a view.